After the game-over layer has been dismissed by tapping the shade, pressing the back button and then dying in a fresh level can leave the game-over screen hidden or sliding away instead of staying on screen. The next game over should slide in fully and stay usable, so the player can still reach replay, home and share.

In GameOverLayer, onShowLayer only registers the SlideIn handler. The comment I plan to add describes the cause: the back button can start a SlideOut on the layer even after it has already slid out and left the HUD. That SlideOut stays registered. On the next show, SlideIn and the leftover SlideOut run together, and the slide-out can hide the layer that is being shown. The fix is to unregister SlideOut at the start of onShowLayer, before registering SlideIn. Stopping the back press from starting the slide-out at all is another option, but the show path is the one place that has to be right every time, so I would rather drop any stale slide-out there.

The test goes on from the shade tap. It presses back and checks that MainMenu is the engine's scene. It then starts a level, calls setUpdateOnPause(true) and dies. Then it asserts that the same gameOver instance is the layer, sitting at Y 0, with board numbers 0 and 50. Last, it taps MenuButton and confirms we are back on MainMenu with no layer left.